Single-element and small fixed lists across the codebase are built through project helpers on AppHelpers, with names such as singletonList2, listOf and listOfArgs. The names do not say clearly what the helpers do, and they duplicate list construction that Kotlin's standard library already provides. In the Target content requests in TargetRemoteSource (profile, catalog, payments and VOC), I want these lists built with the standard library instead. Each request must still send a one-item list with the same TargetRequest and the same callback dispatch on the main looper.

Each setOn…Result method in TargetRemoteSource does the same three things. It creates a Handler on the main looper. It wraps a TargetRequest for one location in a list using AppHelpers.singletonList2. It then passes that list to Target.retrieveLocationContent with a null second argument. The location names are "profile_screen", "home_screen_catalog", "home_screen_payments" and "home_screen_voc". Each request has its own dispatcher type. The only problem is the helper. Its name is unclear, and it duplicates what kotlin.collections.CollectionsKt.listOf already does for a single element. The same helper and its listOf and listOfArgs siblings are used in many other classes, so this is part of a broad replacement rather than a local fix.

I am calling CollectionsKt.listOf directly and adding the import. Java.util.Collections.singletonList would also work, but other call sites in this sweep use CollectionsKt.listOf. Kotlin files can call plain listOf. Using one form everywhere keeps the behaviour uniform and should let the AppHelpers list helpers be deleted once no callers remain. I assume singletonList2 returned an immutable one-item list, as the single-argument listOf does. That assumption needs checking before the helper goes away. If any consumer inside Target mutates the list, the change would break it.

Nothing else in these methods changes. The handlers, request arguments, dispatchers and the null second argument stay exactly as they are. The methods whose bodies call other helpers I leave untouched. Other files need the same swap plus the import, and in one file the now-unused AppHelpers import can go. A test should pin down that each setter passes a list of size one to retrieveLocationContent, and that the list holds a TargetRequest with the expected location name.